The player screen sets the radio name as its title, but the station's logo never appears in the player's logo spot. Listeners should see the current radio's logo there when the player opens, and it should reflect the latest logo rather than an old one.

When the player fragment sets up, it reads the settings and first channel from the session and calls getParent().setTitulo(radio.getName()). It then hides the mini player. Nothing ever loads an image into binding.logoPlayer, so that view stays empty or shows whatever default the layout gives it. The radio object probably already carries the logo through getLogo(), so the data is there and only the binding step is missing. I'll load it with Glide, which the class already imports and the adapters already use.

I'm choosing DiskCacheStrategy.NONE, the same choice the programme adapter makes for presenter photos, so that a logo replaced on the server shows up without a stale disk copy hanging around. Glide.with(this) binds the request to the fragment's lifecycle. A null or empty logo value probably just leaves the view blank, and that still needs a look. The image URL itself probably now comes from the new upload endpoint elsewhere. A test should check that opening the player with a radio that has a logo fills logoPlayer.